Analytics calls are split across two helpers in the stats package. Some screens report through AnalyticsTracker.track and others through StatsUtil.onEvent. This is inconsistent and makes event reporting harder to maintain and audit. Every screen should send its tracking events through one common tracker entry point. The same event IDs must fire at the same places as today.

In the room admin manager screen, removeAdmin reports EventIds.ROOM_ADMIN_DELETE through AnalyticsTracker.track, but only when type == 1. onAddClick reports EventIds.ROOM_ADMIN_ADD before it builds the preselected user list. Other screens do the same kind of thing with StatsUtil.onEvent and StatEvents or ClickStatEvents constants. The phone call activities are examples. Having two facades for one job is the whole problem. I'm standardising on EventTracker.onEvent from com.belrebex.base.qoffice.stats, which other screens in this sweep are also moving to. I'm not keeping a mix or adding a thin wrapper.

For this file the work is the import swap and the two call sites. The event IDs and the type == 1 guard stay exactly as they are, so only the delete path under that guard fires the delete event. Before removing the old helpers, I still need to check that EventTracker.onEvent accepts the same ID types that AnalyticsTracker.track took. I also need to confirm nothing else still references AnalyticsTracker. A test should check that adding and deleting an admin each emit their event ID exactly once, through EventTracker.